Some pages need to explain that a permission was denied and then learn how the user responded: OK, Cancel, or dismissing the dialog some other way. Today the permission dialog helper can only show a message that relaunches a permission request. Callers need one call that shows the explanation over an activity and reports exactly one outcome.

Right now PermissionDialogHelper has one dialog. It takes an Activity and data carrying a message and permissions. OK launches the given launcher, Cancel does nothing, and the caller never learns how the dialog ended. The callers I am serving pass a request code, a fragment, a config that may be null, and a listener with positive, negative and dismiss callbacks. So I am adding an overload with that shape next to the existing one instead of changing it. The request code and fragment are only accepted to match the call sites. The dialog shows over the config's activity. Its text is the permission_denied_message string formatted with the permission, and I still need to confirm that resource exists in the R package I reference.

The main edge case is the dismiss callback. An AlertDialog also dismisses after a button click, so a plain dismiss listener would report twice. I set a flag in both button handlers and call onDismissAction only when no button was pressed. A null config returns early, so no dialog shows and no callback fires. Tests should pin down four things: OK gives only onPositiveAction, Cancel gives only onNegativeAction, back or an outside tap gives exactly one onDismissAction, and a null config does nothing.